Several paginated list screens, including the comments screen, gate their page append with a boolean named isMyTrue. The name says nothing about its purpose, which is to let each request append one page to the accumulated list, so readers have to trace it to understand it. Give it a descriptive name everywhere it appears, without changing behaviour.

In MyCommentActivity the flag starts true, is set true in onRefresh (after more_List gets a fresh ArrayList) and in onLoadMore (before mPage++), and is cleared in updataUI once that method has appended to more_List, handed it to the adapter and dismissed my_dialog, just before it closes the refresh. Its meaning is "a page is waiting to be appended", and appendPending says exactly that. The doc comment already describes the behaviour, so it can stay as it is. I'm keeping the check-and-clear pattern rather than reworking the paging, because the goal is readability only, and any change to the logic would risk the refresh-while-showing-old-list behaviour these screens rely on.

The same field appears in OfflineActiveActivity, MatchTourActivty, MyCoverActivity, MatchAriticleActivity and GolfSiteSearchActivity, so I'm renaming it in all of them at once, including comments that mention it by name. MyCoverActivity flips the flag with a negation instead of assigning false. Inside that if block the flag is true, so the result is the same, and I'm leaving that form alone. Because nothing changes behaviour, a check that the classes compile and that pull-to-refresh and load-more still append exactly one page per response is probably enough.